The Halloween promotion store screen leans on things it should not. Its loading cover gets its touch handler from a class inside the Facebook SDK's internal package, so what it does is unclear and may change with any SDK update. The unlock description goes through an unclearly named HTML helper instead of the standard one. Its lazy fields are declared with a project type that does not match what `LazyKt.lazy` returns. One of them yields the content view, which nothing reads, when the screen needs its billing view model.

The screen should compile and rely only on public, standard APIs. The loading cover should still swallow every touch, and the description should render the same.

Right now the activity imports `com.facebook.internal.P` only to build the loading cover's touch listener with `new P(3)`. The meaning of that numeric argument is unclear, and it ties a store screen to another library's internals. The unlock description is parsed with `HtmlCompat.a(...)`, which has no readable intent. Both `contentLazy` and `priceResIdLazy` are typed as `LazyValue`, although `LazyKt.lazy` hands back a `kotlin.Lazy`. The other screens and view models in this change are moving to `kotlin.Lazy`, and this activity should follow. Per its own comment, `ActivityInitializer` currently returns `findViewById(android.R.id.content)`, and nothing reads that value.

For the touch handler I want a plain lambda that returns true. What the cover is for is obvious: while it shows, nothing underneath should receive taps, so the listener consumes every event. That reads better than hunting down what the Facebook class does for mode 3. `RateUsDialog` and `EventReportActivity` are getting the same kind of replacement elsewhere. The null check on `loadingView` stays, because `findViewById(R.id.loading)` may still return null.

For the HTML I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the flag that matches how the text is expected to look today, where paragraphs get their usual spacing. The colour swap in front of it does not change. `StringsKt.replace` still looks for the exact literal "#F85D74", so if the resource text ever drifts from that literal, the promotion colour silently stops applying. The existing comment already warns about this.

`contentLazy` is being repurposed, so I am renaming it to `lazyHelper` and typing it as `kotlin.Lazy`. Its initializer, `ActivityInitializer`, now returns `new ViewModelProvider(activity).get(BillingViewModel.class)` instead of the content view. I still need to grep for any leftover use of `contentLazy`, though the old comment says nothing read it. I also need to check that everything reading `lazyHelper` expects a `BillingViewModel`. `priceResIdLazy` keeps its name and its `ValueInitializer(6)`; only its type changes.

A test should check three things. First, the loading view's touch listener returns true for both down and up events. Second, the description `TextView` ends up with parsed spans carrying the replacement colour. Third, reading `lazyHelper` twice gives back the same `BillingViewModel` instance that is scoped to the activity.